Requests to the server send the wrong user identifier in their "userId" parameter. The yellow-page screens (member lists, member details, spots, favourites, adding a contact, adverts) and many other presenters all read the same user id accessor, which probably does not return the form of id the API expects. The server may then fail to recognise the user, so favourites, contacts and personalised results can misbehave. Every request that sends "userId" should send the identifier the backend expects, and every screen should do this the same way.

In YellowPagePresenter, every request fills "userId" from view.getUserId(). That covers queryYellowPage, getMemberById, querySpots, createFavorite, removeFavorite and getAdv through a parameter map. createLinkman is different: it takes the id as its first positional argument. The same pattern runs through the other presenters too, including HomePagePresenterImpl, ChannelPresenter, BreedPresenterImpl, SaveFeedPresenter, IntroPresenter, MessagePresenter and ArticleSubChannelPresenterImpl. So the wrong value is probably being sent everywhere at once, not in one stray call.

I could change what getUserId() itself returns. I don't want to, because other code probably depends on its current value for things that aren't request parameters. That might be display, local storage, or login checks, and I'd need to look before touching it. A separate accessor on the view for the value the API needs is the safer choice. Each request site then switches to it explicitly, and the old accessor keeps its meaning for every other caller. The name getUserId_2 is not very clear, but I'll use it consistently across the board.

The switch itself is mechanical, but a few places need care. createLinkman passes only Strings, so the compiler can't catch a swap. The new id has to stay in the first slot, ahead of name, phone, position, department, email, remark, then memberId and machineCode. getMemberById keeps its "id" key and doesn't use "memberId". I also need to check what the new accessor returns when nobody is logged in. Whatever that is, it will now go out where getUserId()'s value used to. I'll make sure it doesn't introduce a null that the ArrayMap-built request handles differently than before.

Beyond this presenter, the view interface that declares the accessors needs the new method. Every activity or fragment implementing that interface needs an implementation, and those files also change. The new ArticlePresenterImpl builds its shared params() with getUserId_2() from the start, so the article page matches the rest. I still need to search the project for any remaining getUserId() use that feeds a request. A single missed call would quietly keep sending the old value.

A test should mock the view so that getUserId() and getUserId_2() return different strings. It should capture the map passed to each ApiService method and assert that "userId" holds the second accessor's value for the yellow-page, spots, member, favourite and advert calls. For createLinkman, it should assert that the first argument is that value and that memberId and machineCode stay in the last two positions. The same capture-and-compare check is worth repeating for the other presenters.